The tests for the change-server dialog never check what the address field shows when the dialog opens. The helper types a new address as soon as the dialog appears, so the prefill check in the blank-save-and-cancel test only reads back text it has just typed and proves nothing. I want these tests to confirm that the dialog opens with the current address filled in, that saving a blank entry or cancelling leaves the default address in place, and that only a real save changes what is stored and loaded.

Today `changeServer` clicks `btnChangeServer`, grabs the latest dialog as an `AlertDialog`, and writes the given address into `editServerUrl` before the test can look at it. `click` then presses a button and idles the main looper. Because typing happens inside the same helper that opens the dialog, no test ever sees the field's initial contents. The blank/cancel test makes this worse: it saves `http://localhost:9000/`, reopens the dialog through `changeServer` with that same address, and then asserts the field holds `http://localhost:9000/`. That check passes whether or not the activity prefills anything, so the prefill behaviour is untested.

The fix is to split opening from answering. One helper opens the dialog and hands back the `EditText` untouched. A second helper takes that field, an address and a button, sets the text, looks up the latest dialog as an `AlertDialog`, clicks the button and idles the looper. With the field returned before anything is typed, a test can read its prefilled value first. I keep the dialog lookup inside the answer helper, not passing the dialog around, because the tests only ever act on the most recently shown dialog.

In `changeServerSavesTrimmedAddressAndLoadsIt` I add a check that the freshly opened field equals `DEFAULT_URL`, which the test probably defines already since I use it without adding it. I keep the title check, read through the latest dialog's `alertTitle`, and keep the trimmed-address save and load assertions. I rework `blankSaveAndCancelKeepTheOldAddress` so it no longer saves anything first. It answers a blank positive, then a negative with `http://localhost:9000/`, then opens the dialog once more and asserts the field, `web.getLastLoadedUrl()` and `launchedUrl()` all still equal `DEFAULT_URL`. Cancelling with a real, valid address matters here: if cancel wrongly persisted the text, the final values would be that address and not the default. The dialog opened last is only read, never answered, which is fine for the assertions.

`assertSame` is an unused import, so I drop it. No production code changes. The old `changeServer` and `click` helpers go away, so I still need to check the rest of the test class for other callers and move them to the new helpers.

What these tests should pin down is this: the dialog prefills the address currently in effect, a blank save is ignored, cancel discards whatever was typed, and neither of those changes the loaded or launched URL. Only a positive save of a non-blank address, trimmed, changes what is loaded.